The person utility class looks up its business services from the Spring context and casts them to concrete implementation classes such as BaseBiz, PersAttributeBiz and PersBioTemplateBiz. It then assigns them to interface-typed variables. This ties the utility to specific implementations and imports classes it does not otherwise need. The lookup can also fail if the container hands back a proxy or a different implementation of the same interface. The utility should depend only on the service interfaces, so that swapping or proxying implementations keeps working. This is part of a wider cleanup of unnecessary casts across the person module.

Right now PersPersonUtil resolves three beans by name through ApplicationContextUtil. These are "baseBiz", "persAttributeBiz" and "persBioTemplateBiz". Each result is cast to a concrete class: BaseBiz, PersAttributeBiz and PersBioTemplateBiz. The variables receiving them are already typed as IBaseBiz, IPersAttributeBiz and IPersBioTemplateBiz, so the concrete type is never actually used. The only calls made are findBy and getAllBioTemplateCount, and those are reached through the interface-typed variables. The casts are the only reason the file imports BaseBiz and the two impl classes.

The risk is real. If Spring wraps any of these beans in an interface-based proxy, for example for transactions, the bean it returns is not an instance of the concrete class. The cast to PersAttributeBiz would then throw ClassCastException, even though the interface would have worked fine. The static initializer for baseBiz makes this worse. A failure there breaks class loading for the whole utility, not just one method.

I could drop the casts entirely, but getBean(String) returns Object, so some cast or a typed getBean overload is still required. The smallest change is to cast to the interface each variable already declares. After that, the three implementation imports can go. The bean names and the methods called stay exactly as they are. Nearby code in PersDepartmentBiz, PersDepartmentAction, PersLeavePersonAction and PersWiegandFmtAction gets a similar cleanup, where generic return types make the casts redundant.

A test should pin down two things. First, getExtendHeader and getBioTemplateCount still work when the context hands back an object that implements only the interface, such as a mock or JDK proxy. Second, the class initializes without error when "baseBiz" is only an IBaseBiz.